Null-parameter checks are spread across two differently named helpers: some classes call ParamChecks.checkNotNullParameter, others call ParameterChecks.checkNotNullParameter. Every argument check in the codebase should go through one shared helper. That way precondition failures behave the same everywhere, and there is one place to maintain. StateBinder3 still uses the old helper in its constructor and in its dispatch path.

Right now StateBinder3 checks its constructor arguments, store2 and factory2, with ParamChecks.checkNotNullParameter. Later it checks str and callback the same way. Each parameter name is built at runtime, either from a code-point loop or from a StringDecoder6.decryptString call. TreeNode3, StyleSet and ScreenViewModel22 are moving to Preconditions3.checkNotNullParameter, and ScreenViewModel22 currently uses the other name, ParameterChecks. If StateBinder3 stays on ParamChecks, the split continues, and the old helper can't be retired. So I'm switching all four call sites to Preconditions3.checkNotNullParameter with the same two arguments.

I'm deliberately leaving the name-building code alone. The key XORs, the mapper calls and the decryptString argument stay exactly as they are, so the message text is produced the same way. The ordering matters too: the store2 check still runs before factory2's name is built, and the field assignments still come last. This is a receiver swap only. I still need to confirm that Preconditions3's method takes (Object, String) and throws the same kind of exception as ParamChecks, since callers may rely on that. After that I'll search for any remaining ParamChecks or ParameterChecks callers. A test should pass null for each parameter and assert that the exception type and the message naming the parameter are unchanged. It should also check that non-null arguments still construct the binder and dispatch normally.